The time picker's save path in DetailsClickListener still refers to the preference change listener by unclear names (the `l1.y_2` type, its `y` field, method `a`). Related settings code is moving to the standard androidx.preference names, so this path should follow suit and stay readable and consistent.

Right now, when the user confirms a time, the handler in DetailsClickListener writes the hour and minute through the editor and calls apply(). It then reads `timePickerPreference.y`, typed as `l1.y_2`, and calls `a` on it with a Pair of `picker.b1.x % 24` and `picker.b1.y`. PreferenceChangeListener is becoming a plain `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The old `l1.y_2` type and method `a` would then no longer match it, so this call site has to follow. The fix is to type the local as `Preference.OnPreferenceChangeListener`, read `mOnChangeListener`, call `onPreferenceChange` and import `androidx.preference.Preference`.

The behaviour stays as it is. The null check remains, because the listener is optional. The hour stays mod 24. The values are still passed directly rather than reread, since apply() returns before the write reaches disk. A test should confirm that a registered listener gets the Pair with the wrapped hour, and that a null listener still saves without crashing.